In ConjugationsFragment, the Bundle read from the activity's intent extras is named detailArg. That name says nothing about where the data comes from, and it reads as if it were fragment arguments. Since the code also reads getArguments() right next to it, the two sources are easy to confuse. The name should say it holds the intent extras, with no change in behaviour.

When currentVerbId or currentVerbTitleLanguage is null, the fragment pulls requireActivity().getIntent().getExtras() into a local called detailArg. If that bundle contains "selectedVerbId", the method reads the id, language, localised title and favourite flag from it. Otherwise it falls back to getArguments(). The comment above already says activity intent extras take precedence over fragment arguments. The local name works against that comment: "Arg" suggests fragment arguments, which is exactly the other source in the else-if branch. I'll rename it to extras so it matches what getExtras() returns and keeps the two branches distinct. The keys, the null check, the containsKey test and the order of precedence stay as they are.

This is a pure local rename, so nothing outside the block needs to change. The same kind of naming cleanup is going on in the group fragment, the array adapter, the long-press listener and the details adapter. A test, if one is added, should confirm that intent extras still win over arguments. It should also confirm that when neither source has "selectedVerbId", currentVerbId stays at -1, so addVerbToHistory skips recording.